The preference edit test checks the repository's write and remove actions with a single hard-coded string, "pro", and prints nothing about what it observed. The same goes for several other job tests in the suite. I want this test to run its write-then-remove scenario over more than one string value, for example a plain word and a locale-like tag such as "fr-FR". It should also report, per input, what the store held after writing and after removing, the same way the other reworked tests do. A single literal can hide value-specific behaviour, and a silent test gives a reader nothing to go on when it fails.

Today writeStoresUnderItsKeyAndRemoveDropsOnlyThatKey builds one DataStore over a file named edit_test.preferences_pb in the app's files directory. It takes two keys from PreferenceKeyFactory (3 and 4) and checks that they differ. It writes 7 under the count key and "pro" under the name key through WriteValueAction. After a RemoveKeyEffect on the count key, it asserts that the count is gone and "pro" is still there. The string under test is fixed, so the test says nothing about other values.

I'll wrap the body in a loop over Try.inputs("pro", "fr-FR"), the same helper the settings, feedback and remove-client tests now use. Each iteration writes the loop value instead of the literal. The file is the thing to watch. If both iterations shared edit_test.preferences_pb, the second DataStore would open a file the first one already filled. Two DataStore instances over the same path in one process are probably also a problem. So I'll make the file name include value.hashCode(), which gives each input its own file and a fresh store. I could clear the file between runs instead, but that seems more fragile than simply not sharing it.

Inside the loop I'll call Try.print with a tag, the input and a short summary. The summary gives the number of keys in written.asMap() and the name value, then the key count and name value after the remove. The call goes after the write assertions but before the two final assertions, so the output still appears when one of those final assertions fails. The rest of the loop body and the edit and read helpers stay as they are.

The test should pin down, for each input, that the count reads back as 7 and the name reads back as exactly that input after writing. After removing the count, the count should be null and the name should be unchanged. Removing one key must never touch the other. The assertNotEquals on the two keys stays inside the loop as a cheap guard. I'm assuming the key factory hands back equivalent keys on each call; that probably holds, but it still needs a look.